Fragments that extend our base fragment reach their hosting activity through a field called `activityCallback`. That name is misleading. The fragments use this object as the activity itself: they take its window to dim the screen, pass it as the context for popups and layout managers, start intents with it, and call its navigation and error-reporting methods. A reader expects a narrow callback interface instead. Please give the field a name that says plainly that it is the host activity, and update every fragment that uses it. Runtime behaviour must not change.

Today every `BaseFragment` subclass reaches the activity through `activityCallback`, and uses it in several ways. In this device fragment, the manual-feed button reads and writes `activityCallback.getWindow()` attributes to set alpha to 0.4f. It builds `CopiesWheelPopup` with that object as its context. Its dismiss listener sets alpha back to 1f, and it anchors the popup on the decor view. The device image calls `navigateTo("/app/FeederMainActivity", bundle, false)`, and both failure callbacks forward to `onCommandFailed`. The other fragments use it as a `Context` for `LinearLayoutManager`, call `startActivity` on it, and call `navigateWithFinish` on it. None of this is callback-like. The object is the host activity, and the name hides that.

The code points to other fixes: call `getActivity()` and cast it at each use site, or split the navigation and error methods out into a real callback interface. The first adds casts and null checks all over the fragments. The second is a design change, and this task does not ask for one. I rename the field to `hostActivity` and leave its type and methods alone. That makes the change mechanical, and every call site does exactly what it did before.

Nothing behavioural should move. The dim-and-restore pairing stays intact: alpha still drops to 0.4f before the popup is shown, and only the dismiss listener brings it back to 1f. The `deviceId` bundle key, the route strings, the popup gravities and offsets, and the toast after `onManualFeedFailed` stay as they are. I still need to check where `BaseFragment` assigns the field, probably in an attach callback. If it is nulled on detach, the late network-failure callbacks behave exactly as they did before, no better and no worse.

Besides this fragment, the declaration and assignment in `BaseFragment` need the new name. So do `IndexFragment`, `DeviceMessageFragment`, `UserCenterFragment`, and any other subclass that touches the field. I should search the whole project, including comments and docs, so no stale reference is left. A missed reference is a compile error, so the build is the first check. After that, a test or manual check should confirm three things: tapping manual feed dims the window and dismissing restores it, tapping the device image opens the feeder screen with the right device id, and a failed device load or manual feed still reaches the activity's `onCommandFailed`.